The gas fee editor does not respond properly to fee mode picks or to fresh gas data. Choosing low, medium or high only changes which icon is highlighted; the fee fields and the expected and maximum network fee stay as they were. Whenever new gas data arrives, every field is reloaded, which wipes fees the user typed in customize mode and overrides the values of a transaction being edited. Picking a tier should fill the form with that tier's fees. A refresh should update only a preset choice. Picking customize again should keep the user's own edits.

Right now the dialog setup in GasFeeViewModel observes `gasSettingVm.events` with a small lambda that stores `gasFeeMode` and calls `updateGasIcons`. It never fills the fields. The `evmSendViewModel.gasData` observer always assigns `evmGasParams` and calls `loadGasParams`. That observer does not check the selected mode or the edit mode, so every refresh runs the full reload, and per its own doc comment `loadGasParams` lets an edited transaction's values win only in edit modes other than 0 and 3.

Both behaviours already exist as handler classes: GasFeeModeListener and GasFeeParamsUpdater. GasFeeModeListener stores the mode, works out the expected and maximum fee in native coin and fiat, and refills the fields. It skips that work when the user has already edited fees and picks customize again. GasFeeParamsUpdater acts only in edit modes 0 and 3, and only when the mode is neither customize nor none. In that case it rebuilds `EvmGasParams` from the new data and the current gas info, then reloads. I could instead add those conditions to the two lambdas, but that would copy the fee math and the guards into a second place, and the two copies would drift. Other code, such as EvmGasParamsHandler, already wraps these handlers the same way, so I pass `GasFeeModeListener(this)` and `GasFeeParamsUpdater(this)` to `FunctionObserverWrapper` instead.

That means the view model has to expose what the handlers call. I am adding `updateMode(mode)`, which holds the old lambda body of setting `gasFeeMode` and updating the icons, and a public `feeModified` var that the listener reads through `getFeeModified()`. `loadGasParams` must become public because the updater now calls it directly. The handlers also use `setGasFeeMode`, `getGasInfoForMode`, `getEvmGasParams` and `setEvmGasParams`. The property accessors should come from `gasFeeMode` and `evmGasParams` being public vars, but `getGasInfoForMode` still needs a look to confirm it exists with that name. The doc comment says `feeModified` is set once the listener has filled the fields. Where that write actually happens needs checking too, because otherwise the customize guard never triggers.

While I am here I am aligning the helpers with the ones the handlers use. The tip and max fee totals will go through `TokenAmountFormatter2.formatAmount` with the same arguments in the same order: 9 decimals, an empty price, the native symbol, scale 10. The save button will use `ButtonExtensions.setButtonEnabled`, with the same condition on the three error flags. Neither call should change what the user sees.

There are a few edge cases. With customize or none selected, a refresh leaves the fields alone, and that is the point of the change. In edit modes other than 0 and 3 the refresh does nothing at all, so a transaction being edited keeps its values. For customize, the listener takes priority, max and base fee from the current `EvmGasInfo` and throws `NullPointerException` if one is missing, so I need to make sure that info is populated before a customize pick can happen. The separate observer that assigns `evmGasParams` without redrawing also receives the value that `onConfirmClick` posts, and it should keep doing only that.

Tests should cover the following. Picking a preset refills the fields and the totals. New gas data reloads the fields while a preset is selected. It does not reload them under customize or none, or in an edit mode other than 0 and 3. Reselecting customize after `feeModified` is set keeps the typed values. The save button stays disabled whenever any of the tip, limit or max-tip error flags is set.